The VCI battery voltage shown in the title bar of the diagnostic screens (repair data, reports, oil query, OBD detect, data manager, support and others) should be a fractional value, not whole volts. When the VCI is not connected or a status update shows it dropped, every screen should reset and display the voltage as a fractional zero. The readout should look the same on every screen.

Each activity follows the same pattern. In its setup code and in its handler for VCI status messages, it checks the connection. If connected, it shows the connect icon and writes JNIConstant.voltage + "V" into the battery TextView. Otherwise it shows the disconnect icon, assigns the integer literal 0 to JNIConstant.voltage, and writes the same text. JNIConstant.voltage is becoming a floating value, probably a double and possibly a boxed Double. With a boxed Double, the int literal 0 would no longer compile. With a primitive double it would still compile, but the literal would not match the field's type. So I will write 0.0 at every reset site, so the value is always a floating one and the text reads "0.0V".

I could add a single reset helper on JNIConstant instead. But the reset is spread across many near-identical handlers in several activities. Changing only the literal keeps this change small and leaves the control flow exactly as it is. I need to find every assignment to JNIConstant.voltage across the project, including the screens not listed above, and check the declaration itself. AppUtils.setBatteryState probably reads the TextView's text, so I still need to check that it handles "0.0V" and fractional readings correctly. A test should check that on disconnect the TextView shows "0.0V" along with the disconnect icon, and that a connected reading keeps its decimal part.